Several method names across the app are misspelled or unclear, for example getHallListbyDay, opendialog, inserFasttDay, getmTime and getRegistrateStatus. They make the code harder to read and search. The names should be consistent, correctly spelled and describe what each method does. Nothing the app does should change.

In the Timeline activity, buildTimeline shows the progress dialog through the inherited opendialog(true). It closes it with opendialog(false) on both normal paths and in the SQLException/ParseException catch. It also loads halls with database.getHallListbyDay(idDay). The database handler is getting consistent names: getHallListByDay, clearTable, insertFastDay, getHallNameById and similar. The base activity helper is becoming showProgressDialog, and SendFeedback and messages are switching to it too. So this file only needs its call sites updated. All three dialog-closing calls must change, or the class will not compile.

I am renaming rather than adding aliases next to the old names. Old aliases would keep the misspellings alive and split callers between two spellings. Because the rename goes across files, I still need to check every subclass of UpdateActivity and every caller of the database methods. Any I miss will fail to compile, not misbehave, so a clean build is the main check. A quick manual pass should confirm the timeline still opens and closes the dialog on success and on error, and still lists halls for the chosen day.